TranDEProcess no longer compiles because the shared site.obvoro.common classes it imports have been moved into new packages. Among them are WorkingException, UserTool, OEDefaultBusiness, CsmServices, CusNotFindException, PartNotFindException, GetCusProductPrice, ICoupon and HistoryType. The class must point at the new locations so the module builds again, with its behaviour unchanged, in line with the other callers already being updated.

TranDEProcess imports several classes by packages that no longer hold them. The common library was reorganised. Exceptions such as WorkingException now sit under admin.other.exception. The crm and pdm "bo" exceptions moved to crm.other and pdm.other. GetCusProductPrice is under pdm.services.price, and OEDefaultBusiness is under admin.services.options.corp. UserTool is in admin.utils, CsmServices in the sign package, ICoupon in ord.forms.coupon, and HistoryType moved from mis.other to common.admin.entity. The class names stay the same, so fixing the import statements should be enough, and the logic can stay as it is. That matches how sibling classes like TranOEProcess and SvrTaskUpdateDEOriup are being fixed.

I could add compatibility shims in the old packages, but the rest of the codebase is moving straight to the new paths, so I do the same. HistoryLevel stays in mis.other, and MongoTable, Original, OurInfoEntity, OurInfoList, CusInfoEntity and MessageQueue keep their current paths. Two things still need a look. First, I should check that none of the moved types changed signatures, and that HistoryType keeps the constants this class uses. Second, I should search for any fully qualified references in the body that bypass the imports. The main test is a clean compile. Beyond that, a run of the DE status operations should show that pricing, customer lookup and history logging behave as before.